The built-in key classes cannot be extended or driven cleanly through their class-based create entry points. A subclass that declares its own create or create__fpcvirtualclassmethod__ probably fails to compile against the parent's generic signature. Callers holding a broader class reference also need casts. Creating keys from a class reference should work the same for Elgamal, RSA, DH, GOST, symmetric and MAC keys.

Right now each key class declares create and create__fpcvirtualclassmethod__ as static methods taking a Class bounded to that key type, such as Class<? extends TElBuiltInElgamalCryptoKey>. create builds a proc var that looks up create__fpcvirtualclassmethod__ by name on the given class, using the parameter types Class and TElCustomCryptoProvider. It then invokes it and casts the result back. The point of this dispatch is that a subclass can supply its own create__fpcvirtualclassmethod__. However, a subclass's static method with a differently bounded Class parameter has the same erasure as the parent's without hiding it. That is probably a compile-time name clash. Callers that hold only a general class reference also cannot pass it without an unchecked cast.

I'll switch the first parameter to raw Class in both methods, in every built-in key class, so they stay consistent. The erased reflective lookup on Class.class does not change, so runtime resolution behaves as before. What I give up is compile-time checking that cls is a matching key type. A wrong class now only surfaces when the lookup or the cast runs. A test should check that create on the base class returns the base type. It should also check that a subclass declaring its own create__fpcvirtualclassmethod__ compiles and gets its own type back from create.